The app-update screen breaks on larger downloads and on leaving mid-download. Once a download is in the tens of megabytes, the percentage shown is wrong. For example, 30 MB of a 40 MB package should read 75%. Pressing back while the download runs is supposed to ask before leaving, but no question ever appears. Users should see an accurate, truncated integer percentage. Back should prompt them, and leave the screen only when they confirm.

In `UpdateVersionActivity`, the download query reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getInt` and computes `bytes_downloaded * 100 / bytes_total` in int arithmetic. At 30 MB the product 30<<20 times 100 is larger than an int can hold, so the percentage wraps. I will read both columns with `getLong`, do the multiply and divide in long, and cast only the final result to int. That keeps the truncating behaviour the comment describes (512 of 2048 gives 25). Dividing the total by 100 first would avoid the overflow but loses precision on small files. The same method never closes its cursor, so I will close it after the status handling. I have not checked what a total of zero or an unknown size does here; that still needs a look.

The back handling builds the leave-confirmation dialog, and its positive button calls `finish()`, but the dialog is never shown. I will show it on the support fragment manager with the tag "离开升级" so it can be found. The test in `SystemInfoJobTest` enqueues a request and sets total, bytes so far and a running status through the shadow. It then notifies the `content://downloads/my_downloads/<id>` URI, which the activity probably observes, and idles the main looper. It asserts "75%". After that it presses back, finds the fragment by tag, presses the positive button, and asserts the activity is finishing.